The view-binding tests cover inflating and binding the saved-bookmarks screen, but nothing checks the data-bound media widget item. I want a test showing that its binding wires the expected views from the layout and that setting its live data actually puts the label text on screen. A broken binding would otherwise go unnoticed until runtime.

The test class currently checks that ActivitySavedBookmarksBinding inflates correctly and that bind names the first missing view, here id/bookmarkAppBar, in its NullPointerException. The media widget item, WidgetMediaItemBinding, is constructed directly from a root view rather than through a static bind, and it has a liveData property and a label that only fill in once bindings execute. None of that is exercised. I plan to inflate R.layout.adapter_item_widget_media with a null parent and wrap the root in WidgetMediaItemBinding. That is probably closest to how the adapter builds it.

The test should pin down two things. First, the field-to-id mapping: composeView must be the same view as R.id.imageGallery, and caption the same view as R.id.title. The names differ from the ids, so a mix-up would be easy to miss. Second, the data flow: setting liveData to a MutableLiveData holding "Media", then calling invalidateAll and executePendingBindings, should leave label showing "Media". Running the pending bindings synchronously avoids depending on the frame scheduler. No lifecycle owner is set, so I rely on the initial value rather than on observation. The only extra imports needed are MutableLiveData and assertEquals.